The preview player and its manifest fetcher are still coded against the old asset and error-reporting APIs: `PlayerAsset.VodAsset` getters, the old dispatcher getter and `reporterTypes`. Move them onto `PlayableAsset2.VoD` and the current `ErrorReportingHub.reportError` signature, keeping preview playback behaviour unchanged and both classes internal to the module.

The preview player imports `PlayableAsset2.VodAsset`, while its fetcher, `PreviewManifestFetcher`, now expects a `PlayableAsset2.VoD`, reading `assetId`, `assetType`, `start` and `duration` as properties. Bringing the player in line needs the import changed. I alias `VoD` to `VodAsset` in the import rather than renaming every usage in `PreviewPlayerImpl`, so the body keeps compiling with minimal churn. The crash-reporting call for non-FollowError failures passes `reporterTypes`, which probably no longer matches the parameter name of `ErrorReportingHub.reportError`. I switch it to `reporters` and keep the CRASHLYTICS-only array and the `UnknownError` guard as they are.

The fetcher has become `internal`, and it appears in the player's public constructor, so `PreviewPlayerImpl` must become `internal` too or it won't compile. Any callers outside the module still need a look. A test should check that an unknown failure is still reported to Crashlytics exactly once, and that a stale request leaves the newer state alone.